The analytics code cannot stand on its own yet. The AppMetrica tracker, and the other trackers with it, depend on the game app's presentation layer through its base activity type. They also use an older logger package and older event type names. The three trackers do not share one set of method names either. I want the analytics package to depend only on plain Android types, the shared logging package and the current event names. Every tracker should offer the same three entry points: track an event, initialize without an activity, and react to an activity. Behaviour should not change.

Today AppMetricaAnalytics imports BaseActivity from the app's presentation package and takes it in onActivity, which does nothing. It takes its Logger from app.logging and matches on ReportCountryEvent. It reads the download state and type through value() calls. Its initialize launches on scope with Dispatchers.Default and hands itself to the free function yandexInitCoroutine(this@AppMetricaAnalytics, data). The other trackers use different names. NoOpTracker and FirebaseTracker expose dispatch, initialize(activity) and initializeNoActivity, and EventDispatcher calls dispatch on its targets.

The cause is coupling. The analytics code reaches up into app-specific types, so it cannot be wired or reused apart from that app. The fix is to depend on android.app.Activity and on the logging package's Logger. Every tracker then shares one interface with track, initialize and onActivity. AppMetricaAnalytics already uses the onActivity/initialize names, so it only needs the parameter type changed. The other trackers and EventDispatcher move to track. BaseActivity is presumably an Activity subclass, so existing callers that pass one should still compile, but the call sites still need a look.

For the Yandex start-up I want initializeYandex(data) to read as a method on the tracker. It should not keep taking the tracker as an argument. That function lives outside the class and needs application, logger and mutex, so those become internal instead of private. Making them public would expose the lock and context beyond the module for no gain. Keeping the explicit-argument form would still force the same visibility change. The mutex is what keeps event handling and any drain from interleaving, so initializeYandex probably has to take that same lock. That is a reason the lock itself must be reachable, not a copy of it.

Several smaller edits come with the renames. ReportCountryEvent becomes ReportCountry, and the "UserInfo" event with its country JSON stays as it is. The download state and type now expose value as a property, so the value() calls turn into property reads. I should check that these still yield the same strings. The yandexInitCoroutine call is gone, so the initialize comment must name initializeYandex. Outside this class, the Hilt module has to build AppMetricaAnalytics with the context, ActivityProvider, Logger and scope. The old function and any other callers of the previous names need updating.

Tests should check that initialize returns before initialization work runs and that the work happens on the scope. They should also check that a ReportCountry event still reports "UserInfo" with the country JSON. The download state and type events should forward the same value strings as before. Finally, onActivity should accept any Activity and have no effect.